The playlist menu screen still pulls its view-model through an opaque lazy type and imports a helper from the wrong package. This no longer matches the sibling playlist screens. Make it use the standard Kotlin Lazy and the corrected import so the screens stay consistent and keep compiling together.

PlaylistMenuActivity currently imports u865_2 from androidx.fragment.app and casts viewModelLazy to u52e_2 from ue44 before calling getValue() to get its PlaylistMenuViewModel. The sibling activities are moving to androidx.lifecycle.u865_2 and to a plain Lazy cast: the add, base playlist, rename and sort screens. If this one keeps the old references, it is probably the only screen left on the fragment-package helper and the odd lazy type. That could break the build once those go away, so I'm changing it to match.

getViewModel() will cast viewModelLazy to Lazy and call getValue(), which keeps the same behavior. I'll drop the ue44 import and point u865_2 at androidx.lifecycle. I still need to check that Lazy resolves in this file, since the rename screen imports kotlin.Lazy explicitly. I also need to check that PlaylistMenuBuilder's LiveData handling of sortingMethod$delegate still lines up. A test should confirm that getViewModel() returns the same PlaylistMenuViewModel on repeated calls.